The stepper's number field accepts signed numbers, but typing just a minus sign and then pressing plus or minus crashes the control. Instead, the buttons should step from the last valid number the field held, so half-typed input never breaks the control.

When a button is pressed, the stepper reads the field's text. It treats empty text as "0" and hands the rest to Integer.parseInt to set value. A lone "-" is neither empty nor a number, so parseInt throws NumberFormatException and the press crashes. The comment already admits that non-numeric or out-of-range text throws. Forcing "-" to zero, the way empty text is handled, would lose the user's number. I'd rather catch the parse failure and keep the stored value. That way "-", stray text and numbers too large for an int all fall back to the last good number, and the PLUS or MINUS step works from there.

To check this with real taps, I want a test helper that dispatches down and up touch events at the middle of the view, with the looper idled around them. The test taps plus twice to reach 2, sets the text to "-", taps plus again, and expects 3. I also want the bare-context constructor to apply the declared attribute defaults, probably by reading attributes with a null set, so the buttons aren't disabled in code-built instances.